When a list row for an open-text question is recycled, the row can keep the hidden state from the question it showed before. The text container can stay hidden after a question that showed answers, and the poll footer can stay invisible after a read-only question. Each row should show its own question correctly, whatever was in that row before.

In OpenTextQuestionHolder, the branch that disables editing hides answerView and shows editIcon. It does not set textContainer back to visible, so a holder that hid textContainer for an earlier question probably keeps it hidden. The footer code works the same way. When editable is false it sets pollLayout to INVISIBLE, and the editable branch only sets up clearButton and the other controls. It never shows pollLayout again, so a recycled holder that once showed a read-only question keeps an invisible footer. The cause is that visibility is set in only one direction.

The fix is to set visibility in both branches, so every bind writes the state it needs. Resetting everything at the start of bind would also work, but explicit pairs are easier to check. Other holders need the same treatment (choice footer, rating actions, numeric result views). A test should bind a holder read-only, then rebind it as editable, and check that pollLayout and textContainer are visible.